The GameJobsTest tests play games, collect points and switch cities, so they change the local test server's world. Later tests then run against whatever state earlier ones left behind. Each test should start from the server's seed data and leave the server back in that state, so results don't depend on test order.

Right now AppRule starts the LocalServer on port 18080 only when `server` is null, so one server instance and its changing state carry across every test in the run. GameJobsTest drives flows that change that state: points get earned and the user's city gets switched. After one of these tests, the next test, in this class or another, sees a changed world. Resetting individual records through the app would be fragile. The simplest fix is to restart the server from its seed files by stopping `server` and starting a new one on the same port.

I'll give AppRule a small static restart helper and call it from one method in GameJobsTest marked with both @Before and @After. That way a test begins clean even if an earlier class dirtied the state, and it leaves things clean for whatever runs next. Other suites that only read data keep the single shared server and don't pay for restarts. The restart rebinds port 18080, so I should check that `stop` releases the port before `start` binds it again. Restarting may also slow the first calls, which is probably why the `waitFor` timeout goes up from 15000 to 30000 ms. A good check is running GameJobsTest in different orders alongside the other suites and confirming the results don't change.